The bill checkout screen shows only one line with the amount to pay. It leaves out the breakdown the bill has: the payer's share, the tip, any reward and the gift card. A payer can't see how the amount was reached before tapping Pay. The checkout should show the bill's summary lines down to the amount to pay, and the Pay button should still read that same amount.

Today FragmentBillCheckoutBinding exposes a single TextView, amount, bound to R.id.amount. BillCheckoutFragment fills it, and the pay button label, from bill.splitState. The presenter already produces summary items. A second TextView per line, or a fixed set of views for share, tip and reward, would mean hand-wiring each case and would break when lines come and go. I'll replace the view with a RecyclerView, paymentList, bound to R.id.payment_list, and hand it presenter.itemsStream through CheckoutPaymentInfoAdapter. The layout has to gain that id in place of amount. The pay button label moves to presenter.summaryStream, so it tracks the same figure the list's final line shows.

The existing payment tests read binding.amount, so they must now read the row titled "To pay" from the list's title_text and price_text. A test should check that the amount shown matches what is charged, for example a bill split into quarters, where rounding could make the read and charged values drift. The tip options should probably also come from a stream. That brings a risk: each emission adds radio buttons, so repeated emissions need a look so options are not duplicated.